The loader classes call their BaseRequest "store" in fields, constructor parameters and call sites, even though it is a request object that supplies the cache, parsing and config. The name misleads anyone reading LoaderHandle, AsyncLoader or CachedLoader. It should be called "request" throughout, and behaviour must not change.

LoaderHandle holds a BaseRequest in a package-private field named store. It passes that field to CachedLoader in loadNow and to AsyncLoader in createTask. AsyncLoader passes its own store parameter on to CachedLoader. Inside CachedLoader, store is what supplies getCache, parse and getConfig during the cache-first and fetch paths. So the object is clearly the request, and "store" suggests a storage layer, which is misleading. I rename the store fields in LoaderHandle and CachedLoader and the constructor parameters in all three classes to request and update every use, including the this(...) delegation in each two-argument constructor. I do it as one change so no class is left with the old name.

This is a pure rename, and no behaviour moves. The autoStart handling, the listener null-check note, deliveryHandler and the Void[] execute path all stay as they are. Because the fields are package-private, other classes in the same package might read .store directly. I still need to grep for that, and for reflection or serialization that relies on the field name. No new test is needed. The existing tests for loadNow and the async path should compile and pass unchanged.